Many Robolectric UI tests repeat the same steps to start the app as a user would: build the splash activity, wait for the activity it starts next, then build MainActivity from that intent. A few also copy the same looper-idling polling loop. The tests should share one way to start at the home screen, so the startup path is kept in one place and stays consistent.

Today this test's open() builds SplashActivity with the launch intent (a launcher intent by default), polls with waitFor until shadowOf(splash).nextStartedActivity appears, and builds MainActivity from that intent. HomeTest, ProfileScreensTest, LocationJobsTest and SendGiftCardGuestTest each hold a near copy of those three lines. Some pass a custom intent, such as a deep link, and some use the plain launcher intent. Keeping copies means any change to how the splash hands off has to be made in every file. I am moving this into TestBackend, which already owns startApp and closeScreens, as launchMain with an optional launch intent. I also add a shared waitUntil with an optional iteration count to replace the hand-written idle-and-sleep loops in other tests.

In this file, open() keeps its default launcher intent and passes it through, and it still looks up the NavHostFragment by R.id.my_nav_host_fragment afterwards. The SplashActivity and Robolectric imports become unused and should go. shadowOf is probably still used elsewhere in the file, so I need to check that before removing it. The existing tests should still reach home as a guest, reach home as a signed-in customer, and open a deep link through the splash.